ExercisingHolderRe2 cannot be hot-patched by the Robust runtime, because it lacks the static hook that Robust looks for on a class. It should be patchable the same way as the other classes being brought in line, so fixes to this holder can ship without a full release.

Robust finds a class's patch entry point through a public static field named changeQuickRedirect of type ChangeQuickRedirect. The Kotlin class ExercisingHolderRe2 has no such field, so the patch loader has nothing to set and any patch aimed at this holder has no effect. Other classes in the same effort, such as CompositionClickHandler, BubbleBitmapCache and NestedHomeWebView, get the same field. So I follow one pattern: a companion object holding a nullable changeQuickRedirect, marked @JvmField so Kotlin emits a real public static field and not a private field behind an accessor on the companion.

Objects such as WebViewJsInvoker can put the field directly on the object. A class has no place for it except a companion, so one has to be added here. The field starts as null, so behaviour is unchanged until a patch is loaded. The work comes down to importing com.meituan.robust.ChangeQuickRedirect and adding the companion. A check should confirm, by reflection, that ExercisingHolderRe2 exposes a static field of that name and type on the class itself.